The browse screen gets a few small things wrong. When "New folder" is picked from the overflow menu, the menu stays open behind the dialog. When exactly one file is selected, the delete confirmation and the move picker say "1 files". Moving a file out of a subfolder back to the top level through the file sheet's "Move to…" also needs to be shown to work. The menu should close when the dialog opens, single selections should read naturally, and moves to the root should land the file there. The browse UI tests should prove all of this.

At the moment, opening "New folder" only sets `model.newFolder`. Nothing clears `model.menuOpen`, so the overflow menu, including its "Size" entry, stays composed under the dialog. The multi-select dialogs build their titles as "Delete ${ids.size} files?" and "Move ${ids.size} files". One selected file therefore gives "Delete 1 files?" and "Move 1 files". The file sheet's move (`MoveFileTask`) calls `moveFile` with the picked folder id and then reports "Moved" with the file name. Nothing checks that choosing "Root" from inside a subfolder passes a null folder and takes the file out of view.

On the screen side, the fix is to close the menu when the new-folder dialog appears and to pick the singular wording when `ids.size == 1`. The move and folder-creation paths are being routed through a shared `FolderActionSuspend` helper elsewhere. I don't want to rewrite these tests around that helper. I want them to check what the user sees: the titles, the snackbar messages, and what the server ends up holding.

In b3, right after tapping "New folder", I'll assert that "Size" no longer exists. That pins down that the menu closed under the dialog and did not just get covered by it. I'll rework b5 so that it creates a "Docs" folder, uploads a.txt and c.txt into it, and opens it. It then renames a.txt to b.txt as before and moves c.txt through "Move to…". The move picks "Root" with `hasAnyAncestor(isDialog())`, because the word "Root" probably also shows elsewhere on screen. The test waits for "Moved c.txt" and for c.txt to leave the list. At the end it asserts that Docs has no files and that the root holds only c.txt. This covers the null-folder case that the old root-only version could not reach.

b6 shrinks to a single selection, because that is where the wording goes wrong. I'll long-press a.txt, open the "1 selected" actions, and choose Delete. Then I assert the title "Delete 1 file?", confirm, wait for "Deleted 1 file", and check that only b.txt is left. Next comes the move half: select b.txt and open "Move to…", assert the title "Move 1 file", and pick "Old" inside the dialog. "Old" also appears in the folder list behind the dialog, so the dialog ancestor matcher is needed. The test then waits for "Moved 1 file" and checks that the server lists b.txt under Old.

There are a few things I'm unsure of. `waitFor` may match text as a substring, and if it does, "Deleted 1 file" would also pass on "Deleted 1 files". The snackbar wording still needs a look so that it pluralises the same way the dialogs now do. Both the delete button in the selection bar and the one in the dialog say "Delete", so the two taps depend on the dialog taking the second one. I'll keep that order, since the earlier version already relied on it.